Several cases in the composable restart dispatcher hand their arguments to targets the app cannot rely on. These are the chat token item, the token label, the complaint screen's back button, the nav route label, and the fallback clickable item that every unlisted id reaches. The settings case also casts its view model to the wrong type. When Compose restarts one of these, nothing sensible runs. Each id should restart a real composable that takes the same two arguments and shows what it is given. Ids, argument order and the return value should not change.

The dispatcher switches on an id. Most cases cast `first` and `second`, pass them to a composable together with `composer` and `Z.b_2.B(changed | 1)`, and return `A_2.a`. The `default` branch catches any unlisted id, including a negative one, and casts for a call into `f7.a_2.C`. Cases 5, 6, 9 and 17 call `N5.b_2.d`, `l_2.g`, `o9.d_2.K` and `C0_2.f`. Those are unclear helpers with nothing behind them in the app's own sources that I can count on, so a restart through them probably does nothing useful. Case 19 casts `second` to `n5.e_2` before calling `SettingsScreen`. That screen probably takes the notification settings view model, so the cast is wrong either at compile time or at runtime.

I keep the switch exactly as it is: same ids, same casts of `first`, same flag handling. Only the call targets and the case 19 cast of `second` change. The alternative would be to rework the dispatch into per-screen lambdas, but that touches every caller that builds these ids. Instead I add small Kotlin composables in `app.theme` with `@file:JvmName("MergedComposables")`, so this Java class can call them as static methods without extra imports. Each one simply renders what it receives. The back button goes to its own `app.complaint` file, where it belongs. The Compose compiler appends a `Composer` and an int `changed` parameter to each `@Composable` function. That means the existing positional call shape with `composer` and `Z.b_2.B(changed | 1)` still lines up.

Some points need checking. `NavRouteLabel` declares its first parameter as `l2.D_2`, while this class casts to a bare `D_2`. Likewise `ClickableItem` takes `app.ui.common2.n_2`, while the default branch casts to a bare `n_2`. I have to confirm that the imports here resolve to those same types. Otherwise the casts compile against one class and the call expects another. `ClickableItem` takes `Function0<*>`, and `A8.a_2` must be assignable to it. The default branch is still a catch-all, so any stray id ends up in `ClickableItem` with whatever objects were passed. That behaviour is unchanged, and I should keep it in mind when a `ClassCastException` shows up. I also need to create the `ComplaintBackButtonKt` file and check that `SettingsScreen` really takes `notifications.NotificationSettingsViewModel`.

A test should invoke the dispatcher for ids 5, 6, 9, 17 and 19, plus one unlisted id, with correctly typed arguments. For each it should assert that `A_2.a` comes back without a cast failure. A Compose UI test should check that `TokenLabel` shows its text, that `NavRouteLabel` and `ChatTokenItem` show their item's string, and that tapping `ClickableItem` invokes its `onClick` exactly once.